On the personal links edit screen, tapping "remove" on a link row takes the link out of the list being edited, but the row stays on screen. Users see a link that will no longer be saved and can't tell what happened. Tapping remove should make the whole row disappear.

In addRow, each link view from link.createView gets a remove TextView appended inside a nested apply. The click listener removes the link from listCreator.items and then calls rows.removeView(this@apply). Kotlin binds the bare apply label to the innermost apply, which is the TextView's block, so this@apply is the TextView itself, not the row. That TextView is a child of the link view, not of rows, so removeView probably finds nothing to remove and the row remains. The data and the UI then disagree.

The fix is to give the outer apply its own label, row, and remove this@row. This keeps the structure intact. Hoisting the view into a local val would also work, but a label is the smallest change. Repeated taps only repeat removals of something already gone. A test should tap remove and check that rows loses the child and that listCreator.items loses the link.